The input-validation screen crashes in two situations. It crashes when the invoice code field holds fewer than three characters while the city check runs. It also crashes on creation because its layout gets attached to the container twice. Both should work without errors.

Two separate faults cause the crashes. In the city check, the code tests only that invoiceCodeField is non-empty and then calls substring(0, 3). A one- or two-character code therefore throws StringIndexOutOfBoundsException before the comparison with "134" happens. Adding a length guard would work, but startsWith("134") expresses the same intent in one call and simply returns false for short input, so the city layout stays hidden in that case. For codes of three or more characters the behaviour does not change.

In onCreateView, inflate is called with attachToRoot true. That attaches the layout to the container and returns the container itself. The fragment machinery then tries to add that view again, which typically fails because the view already has a parent. Passing false returns the inflated layout unattached, which is what a fragment should hand back. The existing comment is right about the true case and needs rewording for false. Tests should cover a two-character code, a "134…" code that shows cityLayout, and a plain fragment attach.